The draw screen logs heap figures before it launches, using a memory helper from the base library. The project is consolidating its scattered logging and debug utilities, and the heap-summary helper the draw screen relies on now lives under a different name in the base library. The launch log lines should keep reporting the same memory summary, so that memory problems around opening the coloring screen can still be traced.

Both static launchers on ColorDrawActivity, startForResultA and startForResult, write a "[memory]" log line with Logger.log that includes the calling activity and a memory summary from MemoryInfo.getMemoryInfo(). The base library now provides MemoryUtils.getMemoryInfo(), which returns max, total, free and used heap in megabytes from Runtime. The new debug overlay in DebugViewManager calls that same method. So the call sites here need to point at MemoryUtils, and the import of MemoryInfo should go. Whether MemoryInfo still exists, and whether anything else calls it, needs a check across the project.

I am keeping the change narrow. I only swap the class reference. The rest of each log line and the intent extras stay exactly as they are, so the log output changes only in what the helper itself prints. The line is purely diagnostic and has no effect on behavior. Many other files are moving their Logger import to com.debug.log.Logger. This activity's Logger import is not among the import lines I'm editing here, so it still needs a look to confirm it resolves to the intended class. A test barely applies here. The key check is that the project compiles, and that the launch log still shows the heap summary text.